The branch map screen misbehaves after the user leaves it and comes back. Once the view is paused it never resumes, so the map can stay frozen or blank. Marker updates also keep flowing into a map view that has already been destroyed. The map should come back to life on return, and marker updates should stop along with the view.

Right now BranchMapFragment calls binding.mapView.onPause() from onPause and again from onStop, but nothing ever calls mapView.onResume(). Once the map view pauses, it stays paused for the rest of the fragment's life. I'll override onResume, call super, then binding.mapView.onResume(), so it pairs with the existing onPause. I'm leaving the onStop pause alone. A repeated pause should probably be harmless, but that still needs a check.

The second problem is in the view setup. There, viewModel.get() is collected into BranchMarkersCollector(this) through launchIn(lifecycleScope), which is the fragment's scope. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, the collector keeps touching the old mapView and binding. When the view is recreated, a second collector also gets launched. Moving to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled when the view is destroyed. A test should check that markers show after a pause/resume cycle. It should also check that no collection survives once the view is destroyed, so recreating the view leaves exactly one active collector.